The home screen fragment has three related problems. When a data sync fails, for example with no network or an error response from the server, the pull-to-refresh spinner keeps spinning forever, because nothing tells the screen the refresh is over. Checking customers for regression can run twice in quick succession, and the runs then share state, which can crash or regress the wrong customers. The fragment also stays subscribed to the app event bus after it is destroyed. Failed refreshes should end cleanly, overlapping checks should not interfere with each other, and a destroyed fragment should stop receiving events.

Right now `checkCustomer` reuses two fields, `mCustomers` and `mCustomersDel`. It clears both, refills `mCustomers` from `contactsScene.queryCustomers()`, and starts a `CheckCustomerThread`. That thread iterates `mCustomers` and appends to `mCustomersDel`. Then `handler` iterates `mCustomersDel` on the main thread and calls `regressCustomer` for each entry. If `checkCustomer` runs again while an earlier thread is still looping, the clear and addAll change the list under that iterator. That can throw a ConcurrentModificationException. The handler can also read a delete list that a newer thread is writing, or that was just cleared. The method comment claims the handler reads the list only after the thread posts, but that only holds when runs do not overlap.

My fix is to give each run its own fresh lists. I pass them to the thread through its constructor and hand the delete list to the handler in `msg.obj`, so the handler never touches the shared field. I could put locks around both lists, or skip a check while one is already running. Locking keeps the shared mutation and only serialises it. Skipping could miss customers that became due during the earlier run. Fresh lists per run take the least code and keep each run self-contained. I still assign the new lists to the fields in case other code reads them, which probably needs a look. The handler needs an unchecked cast, so I suppress that warning.

On the refresh side, the sync task's data callback currently only logs in `onFail`. The sync task is also being changed to call `onFail` when there is no network and when the response carries errors. `onFail` should therefore finish `mPullRefreshScrollView`. I post that through `mHandler` because the error path may run off the main thread, and posting is harmless when it does not. Separately, I add an `onDestroy` that unregisters from `NoteApplication.bus` before calling super. I should confirm that the registration happens in a lifecycle method that pairs with destroy, probably `onCreate`.

Tests should pin down four things. Two back-to-back calls to `checkCustomer` must each regress only the customers their own scan marked, with no exception. A customer whose `regressTime` is null or 0 must never be regressed. A sync failure, whether from no network or a server error, must stop the refresh indicator. A destroyed fragment should also no longer receive bus events.